Several device-list handlers, including DeviceEventObserver and the fragment's click actions, declare local variables that copy DeviceListFragment.DEFAULT_KEY and never use them. This clutters the handlers, suggests a request key matters where it does not, and keeps the code tied to that constant. These dead reads should go, and every handler should behave exactly as it does now.

In DeviceEventObserver, the switch over the event type assigns DeviceListFragment.DEFAULT_KEY to REQUEST or REQUEST3 in case 1, case 3 and the default branch. onChanged does the same with REQUEST. None of these values is read afterwards. The real work comes from other calls: reading the mac from the item, checking Bluetooth with com.bumptech.glide.d_2.n0() and calling showOpenBluetoothDialog, and toggling the empty view between visibility 8 and 0. The fragment's action handler has the same leftovers, i1 and i2, next to the Bluetooth and location checks and the MessageListActivity navigation. So I will delete the declarations instead of wiring the value into anything.

Because case 3 declares REQUEST without braces, it sits in the shared switch scope. Removing it cannot break the other branches. Other files also change, so I still need to check whether DEFAULT_KEY itself has any real users left. A test should pin behaviour that must not move: the Bluetooth-then-location dialog order, deletion acting on the tapped item's mac, and the empty view showing for a null or empty list.